The recharge success popup assumes the top activity from the activity tracker is always an AppCompatActivity. The tracker should be able to report any activity on top. The popup must still appear on fragment-capable activities. It must quietly do nothing on a plain activity instead of failing.

Right now `showSuccessDialog` stores the result of `ActivityTracker.getInstance().getCurrentActivity()` in an `AppCompatActivity` variable. Because `AppCompatActivity` is already a `FragmentActivity`, the `instanceof FragmentActivity` test only ever filters out null. Once the tracker hands back a general `android.app.Activity`, that assignment no longer fits. The guard then has to do real work: the top activity may be something with no support fragment manager at all.

I'll hold the value as a plain `Activity` and keep the existing order of checks. First it must be a `FragmentActivity` and not finishing. Only then do I narrow it to `FragmentActivity` for the `isDestroyed` check, the tag lookup and showing the dialog. I narrow to `FragmentActivity` rather than `AppCompatActivity` because `getSupportFragmentManager` is all the popup needs, so fragment-only hosts still get the dialog.

A null activity still falls through the `instanceof` check and returns early. Other callers of `getCurrentActivity` probably need the same kind of adjustment and still need a look.

Tests should cover four cases. A plain activity on top shows no dialog and does not crash. A `FragmentActivity` that is not an AppCompat activity gets the dialog. A finishing activity is skipped. An activity that already holds the "RechargeGiftSuccessDialog" fragment is skipped.